In the Customise pane, each live category only has a "move up" button, and it shows even on the first row, where pressing it does nothing. There is no way to move a category down, so pushing one toward the end means moving every category below it up one at a time. Users want both move up and move down on each live category, offered only where the move is possible. The new order should be stored for that playlist's source and followed by Live TV, just as the single move-up is today.

Today `moveUp` calls `editLive` with the guide. It rebuilds the shown order with `customOrder` over `guide.allCategories`, swaps the category one place up if its index is above 0, and writes every category's index as `positions`. `editLive` needs the guide's context and the first of `shownSources`, and it launches the datastore edit in the guide's `viewModelScope`. Only a move up exists. The pane now keeps the shown order in a state and lets a move action (`MoveItemAction`) shift an item either way. The settings view model's `saveOrder` then hands over the finished list. So the Kotlin side no longer has to compute the move. It only has to store a given order, and it has to do so without a `GuideRepository`, using the settings view model's scope and a context.

I split the body of `editLive` into a private `editCustomizations(scope, context, source, transform)` that does the datastore edit of the LIVE customization key. `editLive` stays a thin wrapper over it, so the toggles for hiding and locking keep behaving the same. Then `saveCategoryOrder(scope, context, order)` reads the source from the first category's `sourceId` rather than from the guide's shown sources, which matters because the settings side has no guide. It writes each category's index as its position. An empty order returns null and stores nothing. I remove `moveUp`, since the pane no longer calls it. Positions are keyed by the category id as a string, as before, so existing stored orders still parse.

On the Java side, the pane shows "move up" only when the position is above 0 and "move down" only below the last index. The pane's doc comment says so, and the view model gains `saveOrder`. A test should check that saving a reordered list writes positions 0 to n-1 by id under that source's LIVE key, that other customization fields such as hidden categories stay as they were, and that an empty list writes nothing.